The family-PK share sheet no longer compiles. The lists of groups and members it builds for refresh and for loading more no longer match the element type that their consumer now expects. It needs to build again, and refresh and paging must keep working exactly as before.

On refresh, the sheet builds an `ArrayList<ShareMemberAndGroup>` with the `group_list` entries first and then the members, and that list replaces all rows. On later pages, if `list` is not empty, it builds another such list of members only and appends it. The consumer these lists are handed to, probably the adapter, now seems to take a list of nullable `ShareMemberAndGroup?`. Kotlin's `ArrayList` is invariant, so a list of non-null elements no longer type-checks there. I should confirm the exact signature.

The smallest fix is to declare both local lists with the nullable element type. Adding non-null `ShareMemberAndGroup` objects is still fine. Copying into a new nullable list at each call site would also work, but it adds a copy for no gain. Making the consumer non-null again would ripple into whatever other callers now depend on nullable elements, which I have not checked.

Nothing about order or content changes. A test should pin down two things: refresh puts groups before members and replaces all rows, and a later page appends only members and leaves out `group_list`.